Play-page components can only offer top and bottom bars today. They have no way to draw over a window's play view, to start hidden, or to stay out of taps and swipes. They also cannot place buttons at the sides of a full-screen page or free their window controllers when the page closes. Components like the new operation buttons and the ring page need all of these.

PlayComponent exposes open hooks such as getTopBar and getBottomBar, each returning null by default, so a component opts in by overriding. The new needs are an overlay on a window's play view, side bars for full screen, visibility, tap and swipe behaviour, and cleanup on close. They fit the same pattern best. I will add open members with neutral defaults: createOverlayView and getLeftAction/getRightAction return null, isVisibleByDefault and isInteractive return true, isSwipeable returns false, and release does nothing. Existing subclasses then keep their current behaviour without edits. Abstract members or a separate interface would force every component to change.

These hooks only matter if the page asks for them. The fragment's layout and touch handling will probably need to call them and honour the flags, and release must be called when the page is destroyed; I still need to check that. A test should confirm that a plain PlayComponent returns the defaults and that an override is picked up.